Several screens cannot get their data from the local database. The POI screens, a location's home (its news and events), the product lists and the product gallery need lookups the database helper does not offer. The product filters only match a category by its exact name, and they read a separate e-commerce table rather than the products table the screens store into. Offline, these screens come up empty or fail. The stored rows should be queryable the way the screens ask for them: by category name or id, optionally by location, with row counts and the gallery images of a product.

Right now the helper has location and service lookups built on its generic select and categories helpers. The two product filters read TABLE_NAME_PRODUCTS_ECOMMERCE and match the category column exactly, one of them also matching location_id. Nothing in the helper reads news or events by location, points of interest, product categories per location, or the gallery of one product. The screens that need these probably compute them some other way or get nothing when offline. The product detail screen's offline path reads the products table, so the product rows live there, and filtering the e-commerce table misses them.

For the simple cases I add thin wrappers over select and categories: news and events by location_id, POIs in full, by category name or by category_id, POI categories, product categories for a location, and products by location and category name. They follow the existing getLocations-style methods, so they get the same table creation and quoting behaviour that select already has. I also add a row counter that runs select on a trimmed table name, reads getCount and closes the cursor, so callers do not leak cursors just to count.

The product filter needs more than select gives, because callers pass a category that is sometimes a name and sometimes an id, and use an empty string to mean "all". Writing one wrapper per combination would repeat code. Instead I write one query that takes a "blank or matches" condition on category, category_id and location_id, binds the arguments as parameters, and orders by rowid so the list keeps the order the rows were stored in. Null category or location becomes "", so it acts as no filter and does not become a bind error. The ensureTable call keeps the query from failing on a fresh install. Both getFilteredProductsExt overloads and a new one-argument getFilteredProducts route through this query. This switches them to the products table, which is deliberate, but every caller of the Ext names still needs a look to confirm none relies on the e-commerce rows.

The gallery is stored as a JSON array in a gallery_images column of the product row. I return a MatrixCursor with a single image column, so adapters can treat it like any other cursor. An older table may lack the column, so I ensure it before querying. A null value or a missing uniqueid gives an empty cursor rather than an exception. Each element is turned into a string with String.valueOf, so non-string JSON entries still come through. A null uniqueid becomes the literal "null", which simply matches nothing.

Elsewhere, the map activity now reads rows of another table through select by category, and the POI detail screen reads its extras from the intent. These are the kinds of callers that depend on these lookups existing and on them returning the stored columns unchanged. Any screen still calling an older method name should be checked against what I add.

A test should fill the products table and check these cases. Filtering with "" returns every row in insertion order. A category matches whether it is given by name or by category_id. A location narrows the result, and null acts like "". For the gallery, a product with a JSON array yields one row per image, one without the column or value yields an empty cursor, and an unknown uniqueid yields none. The row counter should match select's count both with and without a column filter.